The login code that calls the remote endpoint is hard to read and maintain because it relies on helpers with short, unclear names such as `t.g`, `n0_2.h`, `u_2.a`, `s_2.d0` and `l_2.u`. Nobody can tell at a glance what they do. These helpers are really the standard Kotlin runtime utilities: null-parameter checks, map and pair construction, list access and string tests. The code should refer to them by their recognisable Kotlin names, as the rest of the project is starting to do. The login behaviour, request headers, body and error results must stay exactly the same.

`LoginService.login` first checks that `loginParams`, `rPlusIdentifier`, `clientId` and `userAuth` are non-null, using `t.g` from `se`. It then builds a header map with `n0_2.h` over an array of pairs made by `u_2.a`. The Authorization header is the encrypted JSON of client_id, user_auth and epoch. It sits alongside content-type, Device-Type, Device-Id, System-Version and SDK-Version "1.0.2", and the body is a JSON object with only client_id. When the response comes back, it takes the first element of the Authorization and Refresh-Authorization header lists through `s_2.d0`. It then checks rPlusUrl, authorization and refreshAuthorization in that order using `l_2.u`. The first check that fails produces an `RPlusError` with code "-1", for example "Refresh-Authorization not valid."

Nothing here is functionally broken. The problem is that the names say nothing about what the code does. From usage they match the Kotlin runtime. `t.g` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `u_2.a` builds a pair, so it becomes `TuplesKt.to`. `n0_2.h` builds a map from a pair array, so it becomes `MapsKt.mapOf`. The owners of `d0` and `u` are the collection and string extension classes, `CollectionsKt` and `StringsKt`. The array element type `n_2` becomes `kotlin.Pair`. Other files in the project are getting the same treatment with the same targets: `Intrinsics`, `MapsKt`, `TuplesKt`, `CollectionsKt`, `Lambda`, `Unit`. I want this file to use identical names so that one vocabulary applies everywhere.

For the two string and list helpers, I rename the owning classes but keep the member names `d0` and `u` as they are. Each is probably firstOrNull and isBlank. Renaming the call to a specific stdlib member would change which method actually runs, and I would have to confirm that the member exists with that signature in the runtime linked here. Changing only the import and class name is mechanical and keeps the call target the same. The member names can be cleaned up separately once that is checked.

I also keep the call shape of the header map. It stays a single `mapOf` over an explicit `Pair[]` array, rather than becoming a `LinkedHashMap` filled by hand. That keeps the map type and iteration order exactly as they are now. The header order and values matter to whatever reads them downstream, and a rewrite into a different structure could quietly change both. The parameter-name strings passed to the null checks also stay identical, so any exception messages stay the same.

Beyond the imports and call sites in this file, nothing else needs to move. The `java.util`, `org.json` and project imports are untouched. Each of the five helper imports is replaced one for one, and `n_2` in the array type is swapped for `Pair`. I still need to check that no other reference to the old short names remains in this file. I also need to check that the Kotlin runtime classes are actually on the compile classpath for this module, and that `StringsKt` and `CollectionsKt` expose members named `u` and `d0` that resolve.

A test should pin down that the behaviour is unchanged. It should check the exact set of request headers, including SDK-Version "1.0.2" and Device-Type "Android", and a body containing only client_id. It should check that a null required parameter still throws from the null check. It should also check that when the Authorization or Refresh-Authorization header list is missing, the lookup falls back correctly between the lowercase and capitalised header keys. Finally, the error ordering (webUrl, then Authorization, then Refresh-Authorization, all with code "-1") should produce the same messages, with a successful `LoginResult` only when all three are present and non-blank.